The recharge amount adapter's convert method calls BaseViewHolder through single-letter methods (Q, N, v). Nobody reading it can tell what they do, and it does not match the library's documented API. Other adapters in the app have the same problem. I want this adapter to use the holder's readable, named methods for visibility, text colour and image resources, with no change to how the recharge grid looks or behaves. This matters so the code can be read, reviewed and kept working across library upgrades.

Right now convert in RechargeMoneyAdapter calls Q with a boolean for ll_money, tv_money and tv_yuan. It calls N with a colour int for tv_money and tv_yuan. It calls v with a drawable for iv_bg and iv_bg_end. From the arguments, Q is BaseViewHolder's visibility toggle, N sets text colour and v sets an image resource. Sibling adapters use the same letters where setGone and setImageResource would go, which supports that reading. In those adapters M lines up with setText, k with getView and c with addOnClickListener.

My fix is a straight rename to setGone, setTextColor and setImageResource, with the same arguments. Keeping the arguments unchanged leaves behaviour the same. The -1 entry still hides tv_money and shows the other_money label in tv_yuan. Other amounts show the number with the yuan label. The selected item, where item equals value, still gets color_e64545 and the checked drawables. I'm not restructuring anything, such as pulling the duplicated colour expression into a local, because the aim is readability with zero behaviour risk. The same rename has to happen in the other adapters that use these letters, so the codebase stays consistent.

It's worth checking that the BaseViewHolder version on the classpath really exposes these named methods with these signatures. I also need to check that setGone's boolean means "visible when true", as the current calls assume. Otherwise the -1 branch would flip. A test should pin down three things: the -1 row hides tv_money and shows the other-amount text, a normal row shows the number, and only the row matching value gets the checked colour and drawables.